When a download has no declared size, the progress code divides by zero and the progress update fails instead of showing anything sensible. Downloads without a known total size should still run, with the progress bar simply staying at zero.

The progress code computes `ratio` as `downloadedSize / 1024 / 1024 / maxNeedDownloadSize * 100` in floating point, then wraps it in `BigDecimal` and rounds it to two places. When `maxNeedDownloadSize` is 0, which probably means no size was declared, the division gives NaN for 0/0 or infinity once bytes have arrived. The `BigDecimal` constructor rejects both with a NumberFormatException, so the progress update breaks.

I will guard the expression itself so that it yields 0f when `maxNeedDownloadSize` is not positive. The bar then stays at its start instead of jumping around, and the rounding and `maxSize` handling stay as they are. Substituting 1 as a fallback divisor would instead show a misleading percentage. `maxSize` then formats as 0.00, so whatever displays it may still need a look. A test should cover a max of 0 with both zero and nonzero downloaded bytes, expecting a ratio of 0.00 and no exception. It should also keep the documented case: a max of 10 with 2.5 MiB downloaded gives 25.00.